The image grid click handler in the post/comment compose screen tells the add cell from photo cells by bare view-type numbers (1 and 0). Readers have to trust a comment to know what each means. The check should say what it means, and nothing the user sees should change.

In TimeLineSendAct's onItemClick I compare imageAdapter.getItemViewType(position) against literal 1 for the add cell and 0 for a photo. A comment explains the 1, but the comment can drift from the adapter, and nothing links the number to its source. The fix is to compare against names the adapter owns, TYPE_ADD and TYPE_PHOTO on ImageGridAdapter. That keeps the meaning next to getItemViewType instead of copying it into callers. The comment then only needs to describe the behaviour.

This is part of a wider sweep. Callers launching this screen pass "viewtype" through named modes, and the poster list and detail screens swap bare request codes, load modes and state numbers for names. The constant values must equal the old literals, so the branching stays the same. That includes the position < MAX_IMAGES guard on the photo branch. A test should confirm that tapping the add cell opens the picker and tapping a photo opens the browser.